On pre-Lollipop devices, boosting does not stop apps whose running process has a suffixed name such as "somepackage:service". That name is treated as a package name, so the real app keeps running. Each such process should be stopped by the package it belongs to.

In CommonKill, the older-SDK path walks `am.getRunningAppProcesses()`. It compares each `processName` against our own package name, "system", the phone, mms and settings apps, and then probably uses that name to kill the app's background processes. A process declared with a colon suffix reports a name like "package:service". That string never equals the package name, and it is not a valid package to kill. The fix is to cut the name at the first colon before anything else reads it. Because the exclusion checks then see the bare package, our own service processes and the system apps' service processes are skipped as well. I overwrite `processName` in place so every later use in the loop gets the stripped value, which avoids threading a new variable through the loop. A name without a colon passes through unchanged.

The test should fake a single "boost.test.battery:service" process and force `SDK_INT` to KITKAT. It should assert that the background-kill target is "boost.test.battery" and that the label reads "1 apps stopped". `SDK_INT` must be restored in a finally block.